The Fnxsw novel site class has fallen behind the shared NovelSite base class. The base hooks for search, search-result parsing, chapter-content parsing and book-list parsing have been renamed, and they now take a different HTTP response type. This class still overrides the old names with the old response type, so it no longer builds along with the other site classes. In search results, the intro text is read through an unclear accessor instead of the element's own text. The site should build again and keep working: search by title or author, book lists, chapter lists, chapter content and titles.

FnxswSite overrides `searchNovels`, `parseSearchPage`, `parseChapterContent` and `parseBookList`, and every hook except `searchNovels` takes `HttpResponse`. The sibling sites (Ftxs, ZhuiSuu, Mingzw) are moving to `search`, `parseSearchResults`, `parseContent` and `parseNovelList`, with `HttpResponse2` as the response type. `parseTitle` and `parseChapterList` keep their names but also switch to `HttpResponse2`. This means the NovelSite base probably now declares those signatures. Because every method here carries `@Override`, the old names and types fail to compile instead of quietly becoming dead methods. `execute(request)` probably now returns `HttpResponse2` too, so the local `response` variable in `search` has to change type as well.

I'll rename the overrides to match the base and switch every response parameter and local to `HttpResponse2`. The internal call at the end of `search`, which hands off to the search-result parser, has to follow the rename, or it will point at a method that no longer exists. I could keep the old methods and add thin forwarding overrides. That would leave two names for the same hook in every site class, and the other sites are being renamed directly, so I'll follow them. Every override body keeps its logic as it is, including the selectors, the "小说目录" strip in `parseTitle`, the three list layouts in `parseNovelList`, and the error-message format.

Separately, the direct-hit search path fills `novel.intro` from `div.binfo` through `ele.Pq()`. The meaning of that accessor is unclear. The Mingzw site uses the same accessor and is being moved to jsoup's `ownText()`, so I'll do the same here. One edge case: `ownText()` returns only the element's own text nodes, not text inside child tags. If `div.binfo` wraps part of the intro in nested elements, that part is dropped. This is worth checking against a real page. The converter call and the cached flag around it stay the same.

Other site subclasses probably need the same renames and type switch. Any that still override the old names, or still call `Pq()` or similar accessors, will break the build the same way. I should sweep the remaining NovelSite subclasses rather than rely on the ones I've looked at.

A test should first confirm that the class compiles against the base. Beyond that, a search that hits the single-book branch should produce one novel whose intro is the plain `div.binfo` text, converted. A multi-result search should go through `parseSearchResults` and fill `result.novels`. A failed HTTP response should set `err` and give an errmsg shaped like "message (code)". `parseTitle` should still strip "小说目录". Book-list parsing should still set `nextpageurl` only for the `div.book_li` layout.